On the settings screen the two toggles keep the wrong settings. The first should control Wi-Fi-only updates and the second downloading on 3G, but they save to generic sound and vibrate flags. They also show the old on/off images instead of the slip-style switch artwork. Users should see the right switches and have their choices remembered.

Today the second toggle's listener flips activity.vibrateOn, writes it with SessionManager.setVibrateEnabled, and sets the button background to button_off or button_on. The first toggle does the same with soundOn and setSoundEnabled. SettingActivity reads the starting state back from isSoundOn and isVibrateOn. So the stored values are wired to the wrong preferences. The screen actually offers Wi-Fi update and 3G download options, and anything that reads isDownloadOn3G never sees what the user picked.

I'll keep the field names vibrateOn and vibrateButton, since the activity owns them and renaming them is a separate matter. I'll only point the listener at setDownloadOn3G and switch the drawables to btn_btn_slip_off and btn_btn_slip_on. The first listener moves to setWifiUpdate, and SettingActivity must load its state from isWifiUpdate and isDownloadOn3G, or a reopened screen shows stale values. A test should click each toggle, then check the matching SessionManager getter and the button background, and reopen the activity to confirm the state persists.